Every Robolectric test class that drives the app against the fake backend repeats the same teardown by hand. First it disconnects the app's socket so that no late socket failure leaks into the next test, then it stops the server. I want one shared teardown that every test class relies on, so the ordering rule lives in one place.

Right now each test's @After method, named stop, calls SocketManager.getInstance(RuntimeEnvironment.getApplication()).disconnect() and then server.stop(). Each copy carries the same comment about the app hanging up first. BindingActivityTest, SocialLoginTest, LoginActivityTest and the others all have this identical copy. If the shutdown order ever needs another step, or a wait for the socket to actually close, every copy has to change in step, and one missed copy brings back cross-test leakage.

AppTestSupport is already imported in these tests, so the teardown belongs there as a static stop(server). I declare it as throwing Exception so that the helper is free to wait or join if that proves necessary. Each @After then becomes a one-line delegation, declared throws Exception as well. The SocketManager import, and the RuntimeEnvironment import where nothing else uses it, go away. Some files probably still use RuntimeEnvironment elsewhere and keep that import. The helper must keep the socket-then-server order. To check the result, I run the test classes back to back and confirm that none of them fails from a socket error left over by the previous test.